Formatting a negative Float to a fixed number of decimals gives wrong digits. For example, -1.26 with one decimal comes out as -1.2 instead of -1.3. Negative values should round the same way positive ones do, so that displayed coordinates are correct either side of zero.

The `format` extension scales the value by 10^decimals, then decides whether to round up by comparing `scaled - scaled.toInt()` against 0.5f. `toInt()` truncates toward zero. For positive values that equals the floor, so the fraction is in [0, 1) and the check works. For negative values truncation moves up toward zero, so the "fraction" is zero or negative and never reaches 0.5. Every negative value is therefore truncated rather than rounded: -12.6 becomes -12, not -13.

The fix is to use `kotlin.math.floor(scaled)` as the integer base in all three places. The difference is then always in [0, 1), and round-half-up behaves the same on both sides of zero. So -12.6 goes to -13, and -12.5 goes to -12 (half up, not away from zero). I keep that half-up convention because it matches what positive inputs already get. The rest of `format` is left alone.

Tests should cover a negative value that must round away from zero (-1.26 with one decimal gives "-1.3"), a negative value exactly at half, and whole negative numbers with 0 decimals. They should also check that positive results are unchanged.